The cart page makes the parent tick each course before pressing settle. With nothing ticked, settling stops with "请选择要结算的课程". Settling should instead take the whole cart, every item in it, to the order confirmation page with no ticking. The list should read as a plain list of course names, not checkboxes. If the cart is empty, pressing settle should say "购物车还是空的" and stay on the page. This matters because the ticking step is one more tap per course for parents. It also makes it easy to leave a course out by mistake.

Today `ShopCarActivity` puts the `ListView` in multiple-choice mode and fills it with `simple_list_item_multiple_choice` rows. It keeps the loaded `CartResponse.CartItem` list in `cart`. On settle it walks that list, collects the ids of rows where `isItemChecked` is true, and passes them to `SubOrderActivity.start` with the parent id and "1". The selection step is exactly what the task wants gone. So the page no longer needs the item objects at all, only their ids in order.

I'll keep a final `ArrayList<String> cartIds` and fill it from `response.result` in the same loop that builds the name rows. The ids live beside the names, so settle just hands that list over. I drop the choice mode and use `simple_list_item_1`. The other option the code suggests is to keep multiple-choice mode and pre-check every row. That would still show checkboxes that mean nothing and let a parent untick courses. It also leaves the index-based walk over `cart` in place. Collecting ids straight away is simpler, and settle becomes a plain empty-or-not check.

The main edge case is an empty cart, or a load that never fills the list. In both, `cartIds` stays empty and settle shows the new toast instead of starting the next page. I'm also assuming `initViews` runs once per activity. If the cart were reloaded into the same instance, `cartIds` would collect duplicates, so that's worth a look. The `SubOrderActivityTest` flow has to change too. It no longer clicks rows, but checks that the three course names show up, presses settle, and expects the order page to open with the coupon prompt. That pins down that settle needs no selection and passes the full cart along.